Printing from Home doesn't work properly when the app has no storage access. There should be one entry point for printing. If the app already has file access, it should open the print list. If not, it should show the usual permission-settings dialog, which sends the user to the app's system settings. When the user comes back and access has been granted, the print list should open right away. Without this, users who deny access at first can't get to printing.

Right now `printPdfLauncher` is built with the generic `resultLauncher()`, so returning from settings does nothing specific to print. The print-specific return logic exists as kind 4 in `LoadingDialogFragmentPending`. It logs the "a_no_permission_dialog_perm_allowed" event with element "print_pdf" when storage access is present, sets `permissionGranted`, and calls `startPrintPdf()`. That class isn't registered against this launcher, and HomeActivity has no `startPrintPdf` of its own. Split PDF already does this properly: it checks `PermissionUtils.hasStoragePermission` and either starts its activity or shows `DialogUtils.showPermissionSettingsDialog`.

I'll follow that same pattern. I'll add `startPrintPdf()`, which either opens `PrintMainActivity` or shows the settings dialog with `HomeClickAction(this, 27)`. I'll register `printPdfLauncher` with `LoadingDialogFragment(this, 4)::onActivityResult`, the same way `compressPdfSettingsLauncher` uses kind 9. Then I'll move kind 4 out of the pending class into `LoadingDialogFragment` so the launcher actually reaches it. I still need to confirm that action 27 launches `ACTION_APPLICATION_DETAILS_SETTINGS` through `printPdfLauncher` and not through some other launcher. Kind 11 probably calls `startPrintPdf` too, so it should still compile and behave the same once the method is real.

If the user comes back from settings without granting access, the handler calls `startPrintPdf()` again, which just shows the dialog again. The event is only logged when access is actually present.

For the test, I'll use Robolectric with all-files access set to ignored. Calling `startPrintPdf()` should start nothing, and tapping the dialog's positive button should launch the app-details settings for a result. I'll then switch access to allowed and deliver a result, even `RESULT_CANCELED`. The test should check that `PrintMainActivity` is the next activity started.